In the native Facebook ad setup in PhotoShareNewActivity, the ad-choices container is held in a local variable with a generic name, linearLayout, that says nothing about its role. Rename it so the code reads clearly, with no change in behavior.

Right now, while the native ad is populated, I look up R.id.ad_choices_container through the activity's findViewById and store it in a local named linearLayout. I then clear it and insert a new AdOptionsView at index 0. The name only repeats the type. Next to adView, adIconView, titleView and mediaView it's the one local that doesn't say what it holds. I'm renaming it to adChoicesContainer so it matches the resource id and its neighbours.

This is a rename only. The lookup stays on the activity rather than on adView, and the comment above it already says that it finds the first ad_choices_container in the window. I'm leaving that scope alone because changing it would change behavior. The variable is local, so only its two uses in this block need updating, and nothing outside the method refers to it. There's no new behavior for a test to pin down. It's enough to confirm that it compiles and the ad-choices icon still appears.